The pay-success footer row in a RecyclerView stays invisible after it has been hidden once. When the holder is recycled and rebound with hidden set to false, the receipt-email text is set but the row remains GONE. The row should reappear whenever it is bound as not hidden.

Right now `PaySuccessFooterViewHolder.bind` has two branches. When `hidden` is true, it sets `itemView` to GONE (8). Otherwise it casts the root to a TextView and fills in the `receipt_is_saved_and_sent_to_email_s` HTML text with the email. Only the hidden branch ever changes visibility. Because RecyclerView reuses holders, a holder that was bound hidden keeps GONE when it is later rebound for a visible footer. The text updates, but nobody sees it.

The fix is to set the root back to VISIBLE (0) in the non-hidden branch, before setting the text. That way every bind puts the view in a known state and does not depend on what the holder showed before. I'll update the doc comment so it says this branch now restores visibility.

A test should bind with hidden true and then false on the same holder. It should check that the view ends VISIBLE and shows the formatted email text. It should also check that binding hidden still ends in GONE.